In the options screen, the code that captures the composed view and opens the share screen is needlessly verbose. It appears in both the ad-closed path and the no-ad path, and each copy stores the bitmap and the intent in throwaway locals. The handoff should read tighter and match the same cleanup in the sibling option screens, with no change in behaviour.

Right now, once the interstitial is closed, and again in the else branch when no ad is ready, the code does the same few things. It calls Bitmap.createBitmap on rootview.getDrawingCache(true) into a local b, assigns that to Utils.ShareImage, disables the drawing cache, builds a local Intent i for ShareActivity and starts it. Neither local is used again, so I can assign the createBitmap result directly to Utils.ShareImage and pass a new Intent straight to startActivity. The other OptionsActivity screens get the identical treatment, so the pattern stays uniform.

I'll keep the order exactly as it is: the bitmap copy must still be made before setDrawingCacheEnabled(false), because createBitmap copies the cache and the copy is what survives. I considered pulling the repeated block into a helper. For now I'll keep the edit to inlining, matching the sibling files. Nothing else in this method needs changing, and the surrounding try/catch stays. A test would only need to confirm that ShareActivity opens with Utils.ShareImage set on both the ad and no-ad paths.